The chart's time-scale parameter defaults to 1440, a day counted in minutes, but the time scale is now measured in seconds. New charts should still open on a daily scale by default, rather than showing a 24-minute scale, so the default has to match the unit.

Right now the chart study's time-scale input parameter, INPUT_PRAMETER_TIME_SCALE, is built with a default of Integer.valueOf(1440) and an AllowedValues list that begins 1, 5, 15. The comment says any value above 0 is treated as bars with opens, highs and lows. Once the scale is read as seconds, 1440 is 24 minutes, not one day. The default needs to become 86400, which is 60 × 60 × 24. I keep the default as an explicit seconds value, not converted from minutes somewhere else, so the parameter definition states its unit plainly.

I need to check that 86400 actually appears in the AllowedValues array. If it doesn't, the default fails its own constraint. I also need to decide whether the small entries 1, 5 and 15 should now mean seconds or be rescaled. The code that consumes the time scale elsewhere probably has to move to seconds in step with this. Stored settings that hold 1440 may need converting. A test should check that the default is 86400, that AllowedValues accepts it, and that it produces daily bars.